On the search screen, pressing the hardware or soft-keyboard Enter key can start the same search twice. Enter arrives as a key-down and a key-up, and each one triggers a search. Separately, the hot-search grid can briefly show an empty or half-filled list while the keyword data is still loading. A single Enter press should run exactly one search, and the hot-search grid should only show a finished list.

The editor action listener calls search() whenever actionId is IME_ACTION_NEXT or the event's key code is KEYCODE_ENTER. A physical Enter delivers both ACTION_DOWN and ACTION_UP, so search() probably runs twice for one press. I still return true for both events so the editor does not move focus. Only the search call is gated: it runs when event is null (the pure IME action case) or when the action is ACTION_DOWN. Filtering on getRepeatCount was another option, but it would not drop the ACTION_UP event.

In initHotSearchData, hot_list is replaced with a new empty list as soon as the request starts, and the response callback then appends rows to that field. Anything reading hot_list meanwhile sees it empty or partly filled. I'll build the rows in a local final list and assign it to hot_list only when the callback builds the SimpleAdapter. That assignment sits after the parse and the error handling, so errors still end in an assigned, possibly empty, list. Other readers of hot_list still need a look. A test should check that one Enter down/up pair runs one search, that an IME action with a null event still searches, and that hot_list stays unchanged until the response arrives.